Several editor tests repeat the same steps word for word. One is waiting for the no-face dialog, pressing its button and checking that the editor is finishing. The other is polling the latest toast for an exact message. Copies of this drift apart, and the lambdas hide what each test checks. These checks should read as one named step per test while checking exactly what they check today.

Right now FaceMaskEditorTest, PhotoEditorTest, GlobalActivityTest and PaySectionActivityTest each spell out the same sequence inline. For the no-face case the first three wait until Support.dialogWith(R.id.txt_main) is non-null, click R.id.btn_install inside that dialog and assertTrue that the activity isFinishing. For server-busy and offline they call Support.waitFor with a lambda comparing a literal against ShadowToast.getTextOfLatestToast(). Support.savesThenShares does the same toast polling for the saved message. The logic is identical everywhere. Only the activity and the message text vary, so it belongs in Support beside waitFor and dialogWith.

I'll give Support a waitForToast(String) and a noFaceDialogCloses(Activity) that carries the assertion itself. The second takes a plain Activity, so FaceMaskEditor, PhotoEditor and GlobalActivity can all share it. I considered a more generic "wait for dialog then click" helper, but each copy ends in the same finishing assertion, so keeping that inside the helper is what removes the repetition. Semantics must not change. The toast check stays an exact equals on the latest toast, and the dialog is still looked up again after the wait. Once the tests stop calling ShadowToast directly, their ShadowToast imports go. In FaceMaskEditorTest the assertTrue import goes too, since nothing else there uses it. Other tests' assertTrue use still needs a look before touching their imports. No new test is needed; the existing tests passing unchanged is the check.